The camera and gallery request codes are written as bare numbers, 11001 and 2. They appear wherever a photo is taken or a picture is picked, and again in each onActivityResult that checks for them. This happens in the record-details dialog fragment, the quick constructor register fragment, the user-tracing screen and the system-settings screen. Nothing ties a launch to its result check except matching digits. Each code should be defined once in a shared place so every screen refers to the same value.

Today takePhoto starts the camera with 11001 and takeXiangce starts the picker with 2. onActivityResult in this fragment compares requestCode against those same literals, and a comment explains that 11001 is the camera and 2 is the gallery. The same two literals are repeated in QuickConstructorRegisterFragment, ToolsUserTracingScreen and ToolsSystemSet. Nothing ties them together, so a typo or a change in one place makes a result go silently unhandled. Because this fragment and QuickConstructorRegisterFragment both extend BaseFragment, I'll put named constants there. The fragments can use them unqualified. The two LinearLayout screens don't extend it, so they reference BaseFragment.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. A separate constants holder would also work, but BaseFragment is the common type the fragments already share.

The values must stay 11001 and 2 exactly. Other callers may probably still pass the raw numbers, so it's worth searching the project for other startActivityForResult calls that use them before calling the job done. The null-data branch for a cancelled picker and the EXIF and handler logic stay untouched. The comment in onActivityResult still names 11001 and 2, and I'll leave it alone. A test should check that the constants equal 11001 and 2, and that a camera result and a gallery result each reach their own branch.